The main screen body composable calls the composer through descriptive method names such as startRestartGroup, changedInstance, shouldExecute and endReplaceGroup. The composer type this project actually uses, androidx.compose.runtime.a_2, exposes short member names instead. The file's own comments already refer to those names (l, W(false), W(true), O), so the code and its comments disagree. Other screens are being brought into line in the same way. The body should compile against that composer type and keep its current behaviour. That covers skipping, the retry dialog's grouping, remembered callbacks, node creation and scope restart.

Right now the body of this composable opens a restart group and builds a dirty mask from three changedInstance checks. It then asks shouldExecute whether to run. Inside, it opens one of two replace groups depending on state.showRetryDialog, caches two callbacks through rememberedValue and updateRememberedValue, emits a layout node, and finally closes and registers the restart scope. The comments describe this flow in terms of l, W(false), W(true) and O. The calls, however, use names like endReplaceGroup, endNode and getInserting. The composer handed back by the restart group should be the a_2 type, and the comments match that type's vocabulary, so I'm switching the calls to it. The other screens get the same treatment, including the delivery address input, the instore deep link handler and the product listing screen.

The mapping is mostly one-to-one, but a few spots need care. shouldExecute takes the condition first and the dirty bit second. D takes them the other way round: D(dirty & 1, (dirty & 0x93) != 146). The 0x93 mask and the 146 comparison stay exactly as they are. Only the argument order flips, and if I get it wrong the body's skip behaviour changes silently.

Two different closings both become W, told apart by their argument. endReplaceGroup becomes W(false) and endNode becomes W(true). The comments already say W(false) closes either dialog branch and W(true) closes the node group. So the single W(false) after the if/else must stay outside both branches, and both branches must open with N using their existing keys, -1229090574 and -1229926644. That keeps toggling the dialog from shifting later slots.

Some accessors become fields rather than calls. getCompoundKeyHash becomes the field P, and getInserting becomes the field O. O is read twice: once to choose between w(nodeFactory) and C(), and once in the key-hash guard alongside f(). getCurrentCompositionLocalMap becomes S(), and startReusableNode becomes r(). skipToGroupEnd becomes y(), and endRestartGroup becomes Y(), returning a d_2. The scope no longer has updateScope. Its lambda is assigned to the field d. The null check on the scope stays, and the restart object still gets the caller's original changed value, not dirty. The dirty bit values (4/2, 32/16, 256/128) and the callback rebuild conditions, (dirty & 0x380) == 256 for onEvent and (dirty & 0x70) == 32 for resendLastIntent, don't change. Neither do the layout, AnimatedContent and RetryDialog calls. Composer.Companion.getEmpty() is still used as the sentinel, and I'll leave it alone. The local variable type for the composer changes from androidx.compose.runtime.Composer to androidx.compose.runtime.a_2.

I considered an adapter that keeps the descriptive names and forwards to the short ones. It would add a layer the rest of the project doesn't use. It would also leave the comments describing calls the code doesn't make. Calling the members directly keeps this file consistent with the sibling screens.

Whether each short member really does what I'm mapping it to still needs a look at a_2 itself. That matters most for D's parameter order and for W's boolean. For testing, the main point is that the file compiles against the composer type. Beyond that, I'd pin down behaviour in a compose test. Recomposing with identical state, resendLastIntent and onEvent should skip the body. Showing and hiding the retry dialog should not disturb the content below it. The dismiss and resend callbacks should keep their identity until onEvent or resendLastIntent changes. Finally, an invalidated scope should re-run with the same arguments.